In the tax dimension member selection dialog, a user can add one selected member or add all members, but on the removal side there is only "remove all". Taking back a single wrong pick means clearing the whole selection and starting over. The dialog should also let the user remove just one selected member. The add and remove controls should stay symmetric and laid out tidily in the existing button area, next to "remove all". The dimension combo box and the other controls should keep their places.

Right now AbstractTaxDimMemberF7UI declares and builds btnAdd, btnAddAll and btnRemoveAll. Each gets its name and its text from resHelper. They are placed with absolute bounds: btnAdd and btnAddAll sit on the first row, with btnAddAll at x 330. btnRemoveAll fills the left slot of the second row at (10, 35) with width 300. cbxDimension sits to its right at (330, 35). There is no way to remove just one item, so the left side of the second row is the natural place for a single-remove button.

I'll add a protected btnRemove field and create it next to the others, with the name "btnRemove" and text from resHelper.getString("btnRemove.text"). Rather than adding a row and shifting every control below, I'll split the existing 300-wide slot. btnRemove goes at (10, 35) with width 145, and btnRemoveAll moves to (165, 35), also width 145. That keeps the right edge at 310, so nothing runs into cbxDimension at 330, and leaves a 10-pixel gap between the two buttons. Height stays 19, like the other buttons.

Other things need attention too. The resource bundle read by resHelper needs a "btnRemove.text" entry, or the label will come back missing. The concrete subclass also has to wire an action to btnRemove that removes the currently selected member(s) from the selected side. Probably this should mirror how btnRemoveAll and btnAdd are handled, and I need to check how that handling is done there. A test should confirm the button shows with the right text and that clicking it removes only the selected entries. It should also confirm the button does nothing harmful when nothing is selected, while "remove all" still clears everything.